The home-tab tests in HomePageFragmentTest carry their own private helper for reaching the main screen. It signs in with a phone number and password, opens the main screen the sign-in starts, and waits until the home data has loaded. Other tests that need to start from a signed-in main screen with loaded home data cannot reuse it. They would each have to copy the same sign-in-and-wait steps. That sequence should be available from the shared test screen utilities, so any test can reach a ready home tab the same way and fixes only need to be made once.

Right now HomePageFragmentTest has a private static home(user, password). It builds a LoginActivity with Robolectric, fills login_username and login_password, and clicks login_button. It then calls Screens.open on Screens.awaitStarted(login) to get the MainTabActivity. After that it waits through Screens.await with a condition: MyApplication.getCurrentCar() must be non-null, and the home_score text must no longer read "--". The three tests call it with the same credentials. The helper already leans almost entirely on Screens, so it is odd for it to live in one test class.

I'll move it into Screens as a public static home(String, String) that returns the MainTabActivity. Inside Screens it can call open, awaitStarted and await directly. It needs imports for TextView, LoginActivity and MainTabActivity. R and MyApplication are probably in the same package as Screens, since the test references them as com.tordalia.app.R and com.tordalia.app.MyApplication. I'd still check that no import is needed for them.

A base test class is the other option, but the test runner setup already pairs test classes with a static utility class. A static method is easier for unrelated test classes to pick up. The wait condition must stay exactly the same, both the current-car check and the "--" check on home_score. If either is loosened, tests could click home_detection before examResultType or the car is set, and that would make them flaky. Opened screens are probably still paused and cleared by the existing Screens teardown, which the test's @After likely calls. That keeps working because home still goes through open.

In the test class, I'll call Screens.home in all three tests. Then I'll drop the imports that are no longer used: TextView, MyApplication, LoginActivity and Robolectric. The tests themselves should still pin down the same behaviour. Detection starts DetectionActivity, and payment starts PaymentPackageListActivity. When examResultType is "0", no activity is started. Their passing unchanged is the check that the move kept the behaviour.